The within cost result panel in the network editor is still a skeleton. After a within cost analysis, the panel shows nothing useful: no start node, no cost, and no paths or traced-out sub-paths. Its accessors return false and null, so anything asking it for paths or sub-paths gets nothing back. It should show the start node ID, the cost, and the count and a selectable list of the paths or sub-paths found. It should also report correctly whether the result came from a trace out.

Today WithinCostResultPanel extends InformationPanel and passes only a name string and rootFrame to its superclass. It ignores every other constructor argument, including paths, subPaths, computeTime, startNodeID and cost. withTraceout() returns false, and getPathArray() and getSubPathArray() return null. The analysis panel that creates it hands over either paths or, when trace is selected, sub-paths, with the other left null. So the panel should record both arrays and derive trace out from subPaths != null rather than keep a separate flag.

I'll base it on AnalysisResultPanel, as the other result panels now do, passing a readable title and computeTime. Then I add the start node ID and cost as fields. Because exactly one of the two arrays is null, the count and combo box must be added only for the array that is present. Without that check, paths.length on a trace-out result would throw. The reaching variant needs the same logic, so I'm putting it in a static helper, addPathsAndSubPaths, taking the target panel, rather than repeating it in both classes. Probably it would be cleaner in AnalysisResultPanel itself, but a static helper keeps the base class untouched for now.

A test should check four things. A non-trace result shows the paths with withTraceout() false. A trace-out result shows the sub-paths with withTraceout() true and getPathArray() null. Neither case fails on the null array. The accessors return exactly the arrays that were passed in.